When a vendor adds or edits an offer, the end-date picker only blocks dates before today. It ignores the chosen start date, so an offer can end before it starts. The earliest selectable end date should be the chosen start date.

Today both VendorAddNewOfferActivity and EditOfferACtivity open their DatePickerDialog with setMinDate(System.currentTimeMillis()). The only lower bound is therefore "now". The onDateSet listeners format the picked date into a string such as fromDate, but they never record it anywhere the other picker can read. The fix I want is for each onDateSet to write the picked year, month and day back into the shared calendar. Each picker then sets its minimum from calendar.getTimeInMillis(), so once a start date is chosen, the end picker opens with that day as its floor. This reuses the calendar the activities already hold. Parsing the formatted string back would be awkward, because only the month is zero-padded.

This also seems to apply to the other picker in each screen, so that its floor becomes the last date picked rather than today. I still need to check what calendar holds before any pick. While in these activities, I'll also toast the IOException message when loading the picked image fails, instead of only printing the stack trace.

The test in OffersAndBookingsTest should pick FROM and then open tv_pick_to_date. It should read the latest dialog's DatePicker min date and assert that, converted to a LocalDate in the system zone, it equals FROM. It then dismisses the dialog and carries on as before.